In OrderGoodsAdapter, the stored Context field has the unclear name context5. Sibling adapters use the same odd pattern, with context6 and context3. The field should carry the plain name context, so the adapters read consistently and new readers don't wonder what the number means.

OrderGoodsAdapter keeps its own copy of the Context passed to both constructors in a private field called context5. Both constructors assign it after calling super(context). The row-building code passes it to LayoutInflater.from to inflate item_order_goodsinfo. The numeric suffix carries no meaning. OrderGoodsAdapter2 and VouchersAdapter have the same issue with context6 and context3. I want all three to use a field named context. Because the constructor parameter is also named context, the assignment has to become this.context = context. A bare assignment would just set the parameter to itself and leave the field null.

This is a pure rename with no behaviour change. In this class the only uses are the two constructor assignments and the inflate call, and each one has to switch to the new name. BaseListAdapter might already declare a field called context. That still needs a look, because the new field would shadow it. Shadowing is harmless here, but worth knowing. The check that matters is that the project compiles, and that a list row still inflates, which proves the field is set.